The bind code in the home screen's vertical wallpaper adapter is hard to read. Every view taken from a view binding is wrapped in an explicit cast to AppCompatTextView, AppCompatImageView or RecyclerView, and each click throttle spells its interval as a cast `(long) 1000`. This noise hides what each line does and makes real changes in the top block and the body rows harder to review. The code should read plainly: binding views used directly and the throttle interval written as a long literal. Behaviour must stay exactly the same, including every click target, position and visibility rule.

Right now `onBindViewHolder` has two branches. For a `TopViewHolder` it sets the title from `items.get(0)`. It loads the first three horizontal entries into `image0`, `image1` and `image2` through `AppUtils2.glideWith` with the shared `requestOptions`. Each crown is shown when that entry's `getDownloadType()` equals "1" and set to INVISIBLE otherwise. Four click subscriptions are attached, throttled with `throttleFirst` and feeding `ItemClickConsumer` with indices 0 to 3. For a `BodyViewHolder` it sets the title, gives the nested `recyclerView` a new horizontal `LinearLayoutManager` and a new `HorizontalWallpaperAdapter`, and subscribes the title to an `ItemActionConsumer` carrying the bind position and the value 2. Almost every binding access in both branches has a cast in front of it.

Those casts carry nothing. A view binding exposes its views as typed fields. If `title` is already an `AppCompatTextView`, `image0` already an `AppCompatImageView` and `recyclerView` already a `RecyclerView`, then each cast is a no-op that only makes the lines longer. Before dropping them I still need to confirm the field types in the generated binding classes for both holders. If any field turns out to be declared as a plain `View`, the call will not compile without the cast, and that is the only way removing a cast could go wrong. `RxView.clicks` accepts any `View`, so the click lines do not depend on the narrower type at all. Glide's `into` and `glideWith` take an image view or view, which the binding fields probably already satisfy.

For the throttle, `(long) 1000` and `1000L` are the same constant at compile time. I want the literal form because it states the unit type directly and matches how `TimeUnit.MILLISECONDS` is used next to it. I considered pulling the 1000 ms interval into a shared named constant. The code repeats it five times in this method, so that is tempting, but it would add a new member and widen what is meant to be a purely cosmetic pass. The literal keeps the change local. The dialog window setup is getting the same kind of treatment in parallel: raw 0, 17 and -1 are being replaced with `Color.TRANSPARENT`, `Gravity.CENTER` and `MATCH_PARENT`. That keeps this file consistent with the broader readability effort.

I am keeping all logic identical. The top block still reads `items.get(0)` and indexes 0, 1 and 2 of its horizontal list. The crown rule, the `View.VISIBLE`/`View.INVISIBLE` choice and the consumer arguments do not move. The body branch still builds its layout manager and adapter during bind, and the click still captures the bind-time `i`. I am not trying to reshape any of that here. Mixing behavioural fixes into a cast cleanup would make both harder to review, so anything in that area belongs in its own change.

Nothing outside this method needs editing for this. The comments above each block still describe the code accurately after the cleanup, so they stay. The `AppCompatTextView` and `AppCompatImageView` imports may become unused once the casts go. I should check whether anything else in the file still refers to them and remove any that become dead, so the file compiles without warnings.

Since the behaviour is unchanged, the useful test is a regression check on binding, not a new feature test. Binding a top row with three horizontal entries should show the first item's name and set each crown from its own `getDownloadType()`. Tapping title and images should reach `ItemClickConsumer` with 0 through 3. A body row should get a horizontal layout manager, and its title tap should reach `ItemActionConsumer` with the row's bind position. A clean compile is the main proof that the binding field types matched the casts.